Screens and fragments bind their view model to the layout using the literal id 9 in getBindingVariable. That breaks silently whenever the generated binding ids shift, for example when a layout variable is added. Each screen should bind to the layout's viewModel variable by its generated name, not by a number.

Today ImageFragment and many activities and fragments return the bare integer 9 from getBindingVariable. The base class probably passes that id to the binding's setVariable for the view model. BR ids are generated from every variable name used across the layouts, in order, so 9 only means viewModel by chance. Adding or renaming a variable anywhere can move viewModel to another id. Then setVariable quietly targets the wrong variable or none, and the layout never receives its view model. Nothing fails to compile.

The fix is to return BR.viewModel and import com.zenretra.video_slideshow_maker.BR in each class. I am making the same change in StickerFragment, FrameFragment, SpeedActivity, EditVideoActivity, PremiumActivity and the other screens, and probably more I still need to find by searching for the literal. I also need to check that each layout really declares a variable named viewModel. A test should inflate a screen and assert that the binding holds the expected view model.